Deleting a locked folder from the list must keep removing both stored copies of it, the encrypted one and the raw one, before its database row goes. It should rely on the same recursive delete that the lock flow uses, so that deleting behaves the same everywhere.

Today the delete listener builds encryptedPath and rawPath. It wipes both with FolderLockTask.deleteRecursive and then calls adapter.deleteCallback.deleteFolder(data.id). FolderLockTask is being reworked into a task that copies each folder under external storage into FolderStorage's raw data directory. Once every file is copied, it removes the original through FolderUnlockTask.deleteRecursively. The old static helper on FolderLockTask probably goes away with that rework, so this listener would stop compiling. Keeping a second recursive-delete copy alive only for this listener would let the two drift apart, so I point the listener at FolderUnlockTask.deleteRecursively and switch the import from FolderLockTask to FolderUnlockTask.

The order stays as it is. Both directories are deleted first, and the row is removed only after that, as the existing comment says. I still need to check how deleteRecursively handles a path that does not exist, since a folder may never have had one of its two copies. A test should lock a folder and delete it from the list. It should then confirm that neither directory is left and that the row is gone. It should also cover a folder whose raw or encrypted directory is missing.